The packet helper classes in com.tencent.bugly.proguard have single-letter names (k, l, n, a). Code such as AttributePacket's encoding path is hard to read because it is unclear what each class is for: a reader, a writer, a byte helper or a type-signature builder. Give these classes names that say what they do, and keep encoding behaviour exactly as it is now.

AttributePacket holds a buffer of type k, which its comment calls the reading side of a packet. When it encodes a value, it creates an l, the tagged binary writer, and writes servantName and then the value at tag 0. It copies the written bytes through n.a, which clones them so the writer's buffer can be reused. It keys the body by a.a(types), the type signature that encodeValue collects. The only problem is naming: each call site needs its class's doc comment just to make sense. I rename k, l, n and a to PacketReader, PacketWriter, ByteUtils and TypeSignatures, using the roles their comments already state. I leave the method names alone, since all of them are a. Renaming those would pull in every caller and widen a change that should be purely mechanical.

The classes move to new files. Every other reference to them across the project has to change as well, and I will need to search for any I might miss. Encoded output must be byte-for-byte the same as before. A test should encode a known key and value and compare both the body bytes and the signature key against the current output.